The select-vehicle bottom sheet hands its state's vehicle list straight to the content composable, but the state now holds list items that carry full or registration-only vehicle info. The sheet needs to render these again, with the "other vehicle" option shown as the other row instead of a regular one.

SelectVehicleBottomSheet currently passes state.vehicles directly as the vehicles argument of SelectVehicleContent. The state's entries are probably VehicleListItem values now, each with a title, subtitle and a vehicleInfo that is either VehicleInfo.Full or VehicleInfo.Limited. SelectVehicleContent still expects VehicleSelectInfo rows with a row type and a registration number, so the two no longer line up. I'll add a small private mapping, toSelectInfo, in this file and apply it at the call site instead of changing SelectVehicleContent. That keeps the content composable unaware of the list-item model.

The mapping copies title and subtitle. A Full vehicle becomes SelectVehicleInfo.Type.regular and a Limited one becomes Type.other, which is the "other vehicle" case known only by its registration. The registration comes from vehicleInfo.registrationNumber() in both branches. I still need to check that this helper exists for both variants. The `when` over the sealed type should be exhaustive, so any new variant will fail to compile rather than fall through silently. A test should check that a Limited item produces the other row, a Full item produces a regular row, and the registration number carries through in both cases.